The mParticle tracker and the parking tracker each read the checkout context, meaning where a checkout was started from and whether the next checkoutSource event should be skipped. They do not clearly read it from the one shared object that the dependency graph hands out. If they hold different instances, the "page_level_1" attribute on checkout events and the extra front-page step in parking step numbers can disagree. Both trackers should read and write the same single checkout context from the graph. The existing behaviour should stay as it is: a front-page parking flow stores Parking, and the next checkoutSource event is ignored once.

Today the tracker's event handling does three things with mParticleContextProvider. A checkoutSource event first checks `loaded`. If it is set, the handler clears it and returns. Otherwise it stores `event.source` in `state`. parkingFlowStartedFromFrontPage sets `state` to Parking and sets `loaded` to true. The four checkout branches (PumpCheckout, WashCheckout, ParkingCheckout, ChargingCheckout) build `customAttributes` from `state?.label` plus a fixed page_level_2 string, and fall back to an empty map when nothing is stored. ParkingTracker separately reads `state == FrontpagePage` from its own MParticleAnalyticsContextProvider to decide whether to add one step.

The need is a single source of truth. The graph binding I am adding constructs one app.identity.FourDigitYearFilter. Its documented role is the mParticle checkout context: `destination` holds where the checkout started, and `enabled` makes the next checkoutSource be skipped once. It also carries the postcode regex that WashTracker uses, which is why the class name is unclear for this purpose. Rather than keep a parallel provider type with `state`/`loaded`, I point both trackers at this class. I import it under the alias MParticleContextProvider here, and under MParticleAnalyticsContextProvider in ParkingTracker, so the field names and call sites keep reading naturally. Only the property accesses change here: `loaded` becomes `enabled` and `state` becomes `destination`. Renaming the class itself would ripple into WashTracker and everything else that uses the regex, so aliasing is the smaller move.

The logic must stay identical. The flag is consumed on exactly one checkoutSource event. Later events overwrite the destination again. A null destination still yields an empty attribute map. In ParkingTracker the comparison becomes `destination == FrontpagePage.INSTANCE`. That depends on FrontpagePage being a singleton compared by equality, so it still needs a look. I also want to confirm how the tracker's constructor gets its instance, so that it resolves to the same graph binding as ParkingTracker rather than a fresh object.

A test should wire both trackers to one context instance and check three things. After parkingFlowStartedFromFrontPage, the next checkoutSource is ignored and the one after it is stored. A PumpCheckout then carries the expected page_level_1 and page_level_2 pair. With no destination set, the attributes are empty. ParkingTracker's step numbers should also shift by one exactly when the stored destination equals FrontpagePage for a new parking.